The sermon audio screen never frees its media player. When the screen is destroyed or recreated, the player stays alive. When loading the audio source fails, a half-built player is left behind. Players should be freed when they are no longer used, so they don't leak resources and a later play starts clean.

In PlayMediaActivity, mMediaPlayer is never released. No onDestroy override exists, so when the activity is torn down, including on a configuration change, the native player lingers. A recreated screen already rebuilds its player from the saved playback position, so the old instance has no further use. The IOException branch in the play path only prints the stack trace. It keeps the unprepared player in mMediaPlayer, and a later play could then reuse a player in a bad state.

I'll add onDestroy to release and null the player before calling super. In the catch block I'll release and null it the same way, so the next play builds a fresh one. The fragment counterpart gets the same treatment: release in onSaveInstanceState after stop, and release in its catch. I chose to null the field rather than call reset(), because the play path probably creates a player when the field is null, and that keeps the lifecycle simple. A test should check that after destroy, or after a failed setDataSource, the old player is released and a later play works.